The indexed heap queue loses track of its contents. The size it reports is wrong, and removing a specific element, whether from the middle, the end, or as the last remaining one, can clear the wrong slot, read an unrelated slot, or leave nodes holding stale positions. After that, later removals and ordering go wrong, and an index out of range can occur. Size reporting, both targeted-removal paths and both sift directions should read and write the element count and each node's stored heap index in one consistent way, so the queue stays a valid heap and its size is correct.

This class never stores `elementCount` or `HeapNode.heapIndex` as plain values. Each is kept scaled by a constant and is multiplied by another constant whenever it is used. The rest of the code settles on a clear pattern: `1382092093 * this.elementCount` gives the real count, and `52939655 * heapIndex` gives a node's real position. The count is stepped with `-= -1367068139` and `modCount` with `-= 1706904973`. Many call sites break this pattern. `getElementCount` multiplies by `-51475145`. The two removal methods mix factors such as `-301320571`, `322067851`, `-1575437642`, `634221706`, `-619142392`, `-1550253415`, `144257338`, `2007421613`, `1589699834`, `603630773`, `-1555668209` and `1711717139`. Several of these are even, so they cannot undo any odd scaling and must produce nonsense indices. `siftDownFrom` computes `half` using `-192238452`.

The writes disagree as well. When the sift-up routine places a node it stores `position * 1211190269` into `heapIndex`. `siftDownFrom` stores `1454562621 * position`. The reads that follow the pattern decode with `52939655`, so at most one of these writes can be right, and the decoded positions do not match where the nodes actually sit. That is enough to explain the symptoms. The removal code's check for "was this the last slot" compares against a value decoded with the wrong factor, so it takes the wrong branch. The slot each method nulls in the last-slot branch, and the `last` the first method moves, come from meaningless indices. `siftDownAt` in both methods, and `siftUpAt` in the second, then start from the wrong position.

I want every access to go through one factor per field. I will read the count with `1382092093` everywhere, including `getElementCount`, the removal comparisons, the nulling of the vacated slot, fetching `last`, and computing `half` in `siftDownFrom`. I will decode heap positions with `52939655` everywhere, for the "last slot" comparison, the write of `last` into the removed slot, the arguments to `siftDownAt` and `siftUpAt`, and the identity check that decides whether to sift up. For writes, both sift directions should encode a position with the same factor. I plan to use `931138103`, which is probably the factor that decodes correctly under `52939655`. Before relying on that, I should check that `52939655 * 931138103` wraps to 1 and that other writers of `heapIndex` elsewhere in the class use the same value. The assignment `heapIndex = 1 * removed.heapIndex` copies an already-encoded value unchanged, so it can stay as it is. The `byte` arguments passed to `siftDownAt` look unrelated to the problem, and I will leave them alone.

A single decode helper might look tidier, but it would change the shape of the whole class. Fixing each call site to match the existing convention keeps the change small, and the two removal methods stay parallel. Other methods I am not touching, such as add and poll, probably already follow this convention. I should still scan them for any stray factors.

Tests should add many elements, check that the reported size is correct, and then remove specific elements. They should cover the element in the last slot, one in the middle, the root, and the only element. After each removal the size should be right, and draining with poll should return the remaining elements in order. The tests should also remove a node that has been moved by an earlier sift, so that a wrong `heapIndex` encoding in either sift direction shows up.